The article reader's adapter logs through `a_2.a.a(...)`. Nobody can tell what that facade is or which log level `a` stands for, so the output is hard to read, filter or trust. The rest of the app is moving to Timber. This adapter should follow, so that its diagnostics appear as ordinary debug logs next to everyone else's. That covers URL resolution, WebView loading, binding, recycling and section-download refreshes. The messages should keep the same wording and arguments, because people already grep for the "ArticleReader (issueId) ->" prefixes. Nothing about how articles load or display should change.

This adapter writes all its diagnostics through `a_2.a.a(...)`, and it is imported as `td.a_2`. The calls cover the whole lifecycle. One logs the resolved NewsItem file path. The rest log the final URL in `loadUrl`, the WebView lookup in `getWebViewByPosition`, each page refreshed by `notifySectionDownload`, the tag map in `onViewRecycled` and `onBindViewHolder`, and the tag on every bind. The name `a_2` is unclear, and so is its single-letter method. From the sibling classes being migrated, I can match `a` to debug, `p` to warn, `o` to verbose and `e` to error. This file only ever uses `a`, so every call here maps to `Timber.d`.

Swapping the import for `timber.log.Timber` and rewriting each call as `Timber.d` is the direct fix. I could wrap Timber in a small project-local helper, since `logDebug` already shows up elsewhere. But that would just rebuild the indirection I'm trying to get rid of. Plain Timber calls at each site keep the level visible where the log happens and match how the other presenters and adapters are being converted. I keep every message string exactly as it is, including the "ArticleReader ($issueId) ->" prefix, so existing log filters still match.

The format arguments need a careful look. Two calls use a `%s` placeholder with a separate argument: the file path one and the bind-tag one. Timber's `d(String, vararg Any?)` takes that form directly. The others build the whole message with Kotlin string templates and pass no arguments. That matters for the `loadUrl` message, because `urlToLoad` can contain percent-escapes. As far as I know, Timber only runs the formatter when arguments are present, so a bare `%` in a URL should pass through untouched. That is the same as the template-only call does today, but I want to confirm it holds for the Timber version the project uses.

No behaviour changes beyond logging. The tag is still set before the `webViewsByTag` entry is written. `onViewRecycled` still removes by tag before calling super. `notifySectionDownload` still calls `notifyItemChanged` for each matching index, and URL building and consent parameters stay the same. The string building for the recycle and bind logs, which map the tag keys, still runs on every call. I'm fine with that, as it already did.

This file doesn't stand alone. The same import swap is going on in the TTS playlist presenter, the slideshow presenter and adapter, and the article WebView client. Together they should leave no reference to `td.a_2` anywhere, so I'll search the project for remaining qualified uses as well as imports. One bookmarks call is written fully qualified, as `td.Timber.d`, and I need to check that it resolves the way it's meant to. I also need to make sure a Timber tree is planted at application start for the builds where these logs should show. Otherwise the new calls are silent, and that should be a deliberate choice.

For a test, I'd plant a recording Timber tree in a Robolectric or instrumented test of the adapter. Then I'd drive `notifySectionDownload` for a section with known items and assert two things. First, one debug entry for the call itself. Second, one "refreshing page with index" entry per matching position, with the correct indices and `notifyItemChanged` fired for exactly those. A second case binds a holder and checks that the bind log has debug priority and carries the expected tag. It also confirms that a URL containing a percent sign is logged verbatim without throwing.